With actualPrice set, the cart items total comes out at list price times quantity and ignores each row's item promotions. The order summary shows those promotions in its discount row, and the cart shows them as "You save", so the total should subtract them to match what the rows really cost.

Today getCartTotalPrice adds up unit price times quantity for each row. The unit price is the IFD price when ifdInclusive is set and the row carries one. The bundle discount comes off only when actualPrice is false. With actualPrice true, nothing comes off at all. Item promotions are already worked out elsewhere by getPromoDiscount, which takes a list of carts. My fix is to call it per row on a singleton list when actualPrice is set. That keeps the row-by-row loop intact and avoids copying the promo logic.

One thing I still need to check is whether callers that pass actualPrice=true now subtract the promotion a second time, since the summary already shows it in its own discount row. I also need to confirm that getPromoDiscount returns a positive amount, because the bundle branch wraps its value in Math.abs and this one won't. The doc comment has to describe both modes. A test should pin down that a promoted row's actual total is reduced by exactly its promotion.